Several file-explorer actions misbehave at the edges. Opening details for a folder that cannot be read crashes the screen. A copy that fails partway leaves a broken file in the grid, and the user is not told. The MD5 checksum leaves the file open after reading it. The rename dialog fails to strip the extension from the suggested name when its case differs, for example "Foto.JPG". Each case should fail cleanly or behave as the user expects, without crashes, leftover files or leaked handles.

In the details panel, a directory's size line comes from file.listFiles(). That call returns null for a folder that cannot be read, so subFiles.length throws. I'll treat null as an empty array, which shows the existing plural "0" label. The adapter that draws grid icons has the same pattern and needs the same guard. For the copy action, the IOException catch only prints the stack trace, then ActualizaGrid runs. A truncated copy stays on disk and shows up in the grid. In that catch I'll delete the partial destination and show a short Toast with R.string.erroguardar, and still refresh the grid afterwards. I need to confirm that `file` in that scope is the destination and not the source.

The MD5 helper opens a FileInputStream and passes it to getDigest without ever closing it. Wrapping it in try-with-resources closes the stream on every path and keeps the current catch blocks. In the rename dialog, nameEx is built with a case-sensitive replace of "." plus ext, so "Foto.JPG" keeps its suffix when the two cases differ. Probably getExtension lowercases, but that still needs a look. A case-insensitive replaceAll fixes this. The extension has to be quoted with Pattern.quote, because the dot and any characters in the extension would otherwise be read as regex syntax.

Other code also has to change. convertToStringBytes throws for sizes below 1, so details for an empty file would crash. It should return null there instead. Tests should pin down a few cases: an empty report file's details show its name and an empty size, an unreadable folder shows a zero count, a failed copy leaves no file behind, and renaming "X.PDF" pre-fills "X".